The thief's collision test against bubbles is wrong. It measures from the thief's centre to the bubble's corner and treats the bubble's full width as its radius. Hits therefore register offset and much too early. Collisions should be based on the true centre-to-centre distance and the actual radii.

Right now ThiefEntity.touchesSprite adds this.radius to destEntity.getRadius() to get the threshold. It then takes dx and dy from the bubble's sprite x/y minus the thief's x/y and origin. So the thief side is a centre and the bubble side is a bare corner. The comment even admits the asymmetry. On top of that, getRadius() on BubbleEntity appears to return the full bounding width, not a radius, so the summed threshold is inflated. The corner error pushes the hit zone toward the bubble's lower-left corner, and the width error makes it too large.

I'll halve getRadius() instead of changing BubbleEntity, since other callers probably depend on its current meaning. I'll add the bubble's origin so both sides are centres. The popped and null guard and the strict squared comparison stay. A test should place two sprites with known origins just inside and just outside the sum of the radii, and check that a popped bubble never touches.